The game API uses misleading names. Drawing random action tokens is called clearBoard, and turning all tokens over is called resetActions. Hourglass tokens go by names like moveCount and resetState. Tests and game code read wrongly because of this. The methods should be named for the game rules they model, so the code can be followed without tracing each call.

Right now Game2.clearBoard only calls state.prepareActions, which gives the actions new random keys and sorts them. Nothing about that clears a board: it is the round-1 "draw random actions" step. GameState.resetActions turns every action over, which is the "flip all" step. The counters have the same problem. moveCount, incrementMoveCount and countMoves track hourglass tokens plus the counts on Jack's cards, and checkVictory compares that total against 6. Game2.resetState just adds one token when Jack is not seen. The Phase enum already uses DRAW_RANDOM_ACTIONS and FLIP_ALL_ACTIONS, so those phase names are the clear choice. The alternative is adding comments to the old names, but the names would stay misleading.

This is a pure rename with no change in behaviour. Every caller has to move together: ThreadedGame, StandardGame, ResetGameAction, the GameState copy and the javadocs, plus SoloTest, DuelTest and this tutorial test. Here the test's phase loop and its setup call should use drawRandomActions and state.flipAllActions. The existing assertions, such as ROTATION on buttons[2], should still pass unchanged.